The frame-stepping helper in AppDriver looks up and unlocks View's private flags field by reflection again on every simulated 16 ms tick. That repeated lookup adds needless work to every test that drives animations for a while. It should be done once per call, with the frame behaviour unchanged.

Right now `frames` builds a bitmap and canvas once, then loops in 16 ms steps until `millis` is reached. Inside each step it calls `View.class.getDeclaredField("mPrivateFlags")` and `setAccessible(true)`, all inside a try/catch. It then draws the view when the 0x20 drawn bit is clear or `isDirty()` is true, and after the try it idles the main looper by 16 ms. The field lookup never changes between steps, so repeating it is pure overhead that grows with the duration.

I'll move the try block outside the loop so the field is fetched and made accessible once. The loop, together with the `idleMainLooper` call, goes inside the try. A failed lookup still becomes an `IllegalStateException`. I could cache the `Field` in a static, but hoisting it within the method keeps the change small. One edge case: when `millis` is 0 or less, the lookup now still runs even though no frame is drawn, which is harmless. A test should check that draws and looper advances per tick stay the same.